The PDF helper and the user and operator picker dialogs now expose a different API: properties instead of setter methods, a renamed listener parameter, and a floating-point table cell height. This toolbox meeting detail screen still calls them the old way, so it no longer builds. Its calls need to follow the new API while everything the user sees stays the same: the "Conducted By" and "Attendance" pickers, the exported PDF's subscriber name and page header, and the heights of the wrapped rows in the PDF tables.

Right now the fragment configures its pickers and PDF through setters. The "Conducted By" picker gets its title from setDialogTitle and its preselected user from setUserId with the meeting's creatorId. The PDF export calls setSubscriberName with GeneralHelper.general.name and setPageHeader with the header it builds from the meeting number or description. The attendance picker is built with OperatorsDialogFragment.newInstance and a named onDoneListener argument. The wrapped-value row is drawn with drawTable using an Int cell height, 10 + numberOfRows*15.

The helpers behind these calls have changed shape. Their configuration is probably plain Kotlin properties now, the newInstance listener parameter is called mListener, and drawTable takes the cell height as a Float. None of the old call forms resolve any more. The fix is to use property assignment for dialogTitle, userId, subscriberName and pageHeader, and to pass the listener as mListener. The name mListener is odd, and it is unclear why the parameter is called that. I could instead pass the listener by position in newInstance, but it follows the ids argument, and a named argument keeps it clear which callback this is. For the row height I keep the Int arithmetic and call toFloat on the result. That gives exactly the same number as before, for example 55 for three rows, so the layout does not move. The other drawTable arguments stay as they are, including the single border width, span, alignment and colour values.

The outgoing water ticket fragment needs the same property changes. Its drawTable calls also switch from named to positional arguments, probably because the parameter names in the new signature no longer match the old ones. Any other fragments that use PdfHelper or these dialogs still need a look for the same old call patterns.

A test should confirm that the exported PDF keeps the subscriber name and the page header, whether the header is numbered or built from the description. It should check that wrapped-value rows keep their previous height. It should also check that the "Conducted By" picker opens with its title and the creator preselected, and that finishing the attendance picker still updates the meeting's operators and the attendance text.